The icon-style model uses names that no longer say what the values are. In the pattern/label style code, the "secondary" colour is really the label's text colour. The "outline" or "border" colour is really the fill for the upper part of the marker. The "primary" and "secondary" patterns are really the country and name patterns. Validation messages already say "country" and "name", so the code and its messages disagree. I want every name to match its meaning, with icon configs parsing and markers drawing exactly as they do now, so the next person does not misread which colour goes where.

`PatternStyle.create` takes a primary and a secondary expression and rejects nulls with "country must not be null" and "name must not be null". It then parses the optional colours. The text colour defaults to white and is stored in a local called `secondaryTextColor`. The upper-part colour defaults to transparent and is called `backgroundStrokeColor`. The split factor defaults to 0.5 and is only read when a secondary colour is given. The factor is rejected outside 0.0–1.0 inclusive. Any parse failure is rewrapped as an `AppException`. The values then go positionally into `LabelStyle`, whose fields are `secondaryColor` (really the text colour) and `outlineColor` (really the upper-part colour). `MarkerDrawable` paints its text with `secondaryColor`. It paints the upper part through `borderShader` when `outlineColor` is non-zero. None of these names describes its role.

I am renaming, not redesigning, so behaviour must not move. `LabelStyle` gets `textColor` and `secondaryColor`, in the same constructor position the old pair had. That keeps the call in `create` in the same argument order. The defaults stay white, transparent and 0.5 in the two-argument constructor and in `create`. `PatternPair` exposes `countryPattern` and `namePattern`, still case-insensitive. In `MarkerDrawable`, the shader becomes `secondaryShader`. The draw guard stays a non-zero check, now on `secondaryColor`; transparent means no upper band. The risk here is a silent swap: two `int` parameters sit next to each other, so the compiler cannot catch a mix-up. Every call site of the five-argument constructor needs a look. The same tidy-up renames `Place.accuracy` to `bearing`, keeping its Parcel read/write order.

Tests should pin down the swap. A plain style should give a white `textColor`, a transparent `secondaryColor` and a factor of 0.5. Its country pattern should match "DE" and its name pattern "Waldspielplatz". A parsed icon with a black text colour and 0.25 factor should come through under the new fields.